In a vote room's vote tab, tapping one of several listed votes should open it and show its options, but it does not work reliably. The vote list and the options for a vote come back from the vote client, and the tab's views are then filled or expanded from that callback, so the tapped vote may never open. I want a tapped vote among several to expand with its own options, requested for that vote's id, the same way a single vote already opens. The existing test for the vote tab should cover this case.

Today `VoteListLoadListener.OnGetVoteListCompletion` and `VoteOptionsLoadListener.OnGetVoteOptionsCompletion` act on the tab's views as soon as they are called. The list listener switches the `viewFlipper` or fills the list, and the options listener calls `view.adapter.setOptions` and updates the holder's indicator and progress bar. These answers probably arrive on the client's own thread, not on the tab's looper. The views are then touched off the UI thread, and under Robolectric the list may never reach the state the tab expects, so a tapped group does not end up expanded with its children.

My fix is to have each completion callback post its work to `view.handler`, then do the existing handling in a private method, `listed` and `opened`. The work then runs on the tab's looper. I prefer this to changing the client's threading, because the client may serve other callers, and a post keeps the fix local to these two listeners. The null and empty checks in the list path stay where they are, inside the posted work. The options path still dereferences `info` without a null check, as it did before. I also need to confirm that `view.handler` exists and is bound to the main looper.

The test should load two votes and wait until the adapter has two groups. It then performs an item click on the second group and waits for `isGroupExpanded(1)`. It should assert that the options request carried `voteId=6`, that group 1 is expanded, and that the group has exactly one child, matching the single option in the stubbed answer. I also extend the class comment to describe this case.